The view-state command classes keep parameters in public fields with meaningless names. In CaptureView's SetQuantityCommand the field is just `s`. Anyone reading or inspecting these commands can't tell what the field holds. The field should carry a descriptive name that says it is the title.

SetQuantityCommand in CaptureView$$State stores its constructor arguments in public final fields. The command replays them into CaptureView.setQuantity from apply. The third argument is a String kept in a field named `s`, which says nothing about its role. From its position in the setQuantity call it is the title shown for the quantity input, so I am renaming the field to `title`. The constructor parameter keeps the name `s` and the assignment becomes `this.title = s`. That keeps the change to the field and its one read in apply, and no call site of the constructor is affected. The neighbouring view states get the same treatment: GDriveExplorerView's ResignCommand `e` becomes `userRecoverableException`, and DocLineView's CancelCloseCommand `b` becomes `cancelDoc`.

The field is public, so I still need to search the project for any direct reads of `.s` on this command before renaming. The command's tag and OneExecutionStateStrategy stay as they are. The order of arguments into setQuantity must not change, and captureCallbacks still gets its cast. A test should check that applying the command passes the same title string through to setQuantity unchanged.